The markdown parser no longer builds against the current screen cache: its `toSpannable` reaches the shared cache through an accessor the cache does not offer. Parsed text should keep being looked up and stored in the session cache, so repeated strings are not parsed again.

Today `toSpannable` asks `ScreenCache.instance` for a cached entry under "session" keyed by the input. On a miss, it seeds the stack with `PlainMarkup`, parses into a builder, wraps the result in a `SpannableString` and stores it back the same way. The `instance` property form probably does not resolve against how `ScreenCache` exposes its singleton now. The same build fix is happening elsewhere, with nullable `versionName`, explicit measured-size setters and a `Typeface` cast, so it looks like a compile cleanup rather than a behaviour change. I will call `ScreenCache.getInstance()` at both the lookup and the store.

I am not adding a second way to reach the cache or adding a local holder. Both call sites should use the single accessor the cache actually provides. The caching rules stay as they are: the key is the input alone, so a hit is returned whatever component is passed. A test should show that a second call with the same input returns the cached spannable, and that a miss parses and then stores the result. Any other callers of `ScreenCache.instance` still need a look.